The licence sources the licence wizard relies on have no tests inside the framework. I want coverage showing that a licence server added through its registered type is stored and read back by a fresh container, and removed cleanly. A licence file without a valid licence should be refused, leaving the document unlicensed.

PaperProjectTest already drives framework code through run(jobClass, methodName, argument), with the temp dir as the argument, so I am adding a PaperLicenceJob job class and two tests in the same style. The first test adds an "Office" server for user "ann" through the type fetched from CoreActivator by "com.belravan.papertool.lps.type". It then builds a new BelravanLicenseServerType and checks that the same name, endpoint, user and type come back. Reading through a separate instance shows the entry is not just held by the instance that added it. After removal, a fresh read must report "0 after removal", so no test state leaks into later runs.

The second test writes a bare "<license/>" file and hands it through FileLicenseRetriever to the document's licence manager. It pins the exact refusal message, including error code 7, and "0 licences".

Separately, LocalServerLicenseRetriever returns null from getEditorId and an empty string from getType. It should return real ids, probably so a type-keyed registry can tell it apart from other retrievers. That change needs a look wherever those values are read.